The Robolectric test classes label their methods and class Javadoc comments with codes such as J24, J53 or J09, as in j24GroupDetailsMembersProfileAndBlacklist. The codes mean nothing to someone reading the suite or a test report, and they clutter the names. Tests and their class comments should describe behaviour in plain words only. What each test checks must stay exactly the same.

In GroupChatTest the class Javadoc begins with "J24 group chat", and all three test methods start with a j24 prefix. The sibling test classes follow the same pattern: AddressTest uses J53, SettingsTest J09 to J11, ShopOrdersTest J46 and J52, RepairTest J19 and J20, MessagesTest J58 and J03, and JDMarketTest J47 to J49. The rest of each method name already says what the test checks, so the prefix adds nothing a reader can use. I'll strip the prefix, lower-case the next letter so the name stays camelCase, and drop the codes from the Javadoc, capitalising the first remaining word. I won't move the codes into some other form, such as a per-test comment, because the aim is for names to describe behaviour only.

The method bodies stay untouched. JUnit finds tests through @Test, not through their names, so renaming changes nothing about what runs. There are no new tests to write: the check is that the same number of tests still run and pass. Before finishing I still need to look for anything that selects tests by these old names, such as Gradle filters, CI configuration or documentation, and update it. I should also look for J-codes in the other test files, so that none are left behind.